The session settings getters have vague names. "Contact id", "user id" and "user detail" do not say whose values they hold, so readers cannot tell a device's identity from a person's. I want the accessors named for what they actually store, and every caller, including the dispatch queue filters, updated to match, with no change to which incidents appear.

Right now this fragment builds its SQL filters from the settings object. The starting `whereClause` and the "assigned to me" clause in `applyFilters` both compare `AT.assignedto_id` against `settings.getContactId()`. Next to that, the same clauses use `getDeviceId()` for `AD.device_id`, and the starting clause also uses it for `I.createdby_id`. The contact id in these queries is probably the contact tied to this device, not to a logged-in person, and the bare name hides that. I'm tightening the settings API so its names match their meaning. That means `getContactId` becomes `getDeviceContactId`. Elsewhere, attachment creator ids use `getDeviceId` in place of `getUserId`, camera availability reads as `hasCamera`, and the section levels are spelled out.

In this file, only the accessor name on the contact id changes, in both places that build filters. They must stay consistent, or the initial list and the re-filtered list would disagree about what "assigned to me" means. I'm not touching the quoting, the status and draft conditions, or the event match. Every other caller of the old getters needs updating in the same pass so nothing still calls a missing method. A test should check that both the initial and the filtered where clauses still put the same stored contact value into `assignedto_id`.